Starting a scratch card shows a "-1" drop over the pay label, but no diamond is actually taken. The balance and the on-screen count stay the same, so players can scratch for free indefinitely. The Spinner has the same problem with its chip. Each play should cost exactly one unit: a diamond on the scratch card, a chip on the spinner. The charge should happen when the drop finishes, and the shown balance should update then. A player with one diamond should get one last play, then see the out-of-coins prompt on the next try.

Right now the "paycoin" drop ends in AnimationEndListener.onAnimationEnd. That method only hides the label and puts its translationY back to 0 for the next play. Nothing touches Preference, so the "-1" is purely visual. The tests reflect this. The collect test expects 10 + 1234 = 1244 after a win. The no-diamonds test starts at 0 coins, so it never exercises a real payment.

I'll charge in onAnimationEnd itself. For kind 0 (ScratchCard) I subtract a coin and write the new value into coinsView. For kind 1 (Spinner) I subtract a chip and format it into both chipsButton and chipsButtonOne. This way the balance changes exactly when the player sees the "-1" land. It also keeps one place per game responsible for the price, instead of splitting it between the click handler and the animation. The listener already knows the owner and the kind, so no new plumbing is needed beyond casting to ScratchCard or Spinner.

The boundary that matters is the last diamond. I'll rewrite the empty-balance test to start at 1 coin. It plays once, waits 1100 ms for the drop, and checks coinsView reads "0". It then resets the card the way ScratchWon's close does, by sending a message with arg1 1001 to ScratchCard.scratchHandler. The next tap must open the "Out of Coins" dialog, leave coverViews[0] visible, and keep the balance at 0. That guards against a second charge driving it negative. The button on the dialog should still lead to Stores.

Several other expectations move with the new charge. In the play test, after the drop the balance is 4 and coinsView shows "4". In the collect test, the total becomes 1243, which is 10 minus the play's diamond plus 1234, both in Preference and on the board's coinsView. In the Spinner test, chips are 4999 after the spin and every later figure is based on 4999. I'll add a comment on the collect assertion so the odd-looking number is explained.